Looking up a sponsor campaign currently hands callers the raw transfer object, and each caller maps it and picks the first sponsor on its own. The lookup should return the mapped campaign model and take the session's language the page is read in, so that every screen gets the same sponsor.

Right now `GetCampaignUseCase` returns the `CampaignDto` from `repository.getCampaign(campaignId, "sponsor")`. `GenericScreenViewModel` reaches into `result.value.sponsors?.firstOrNull()`, and this test maps the value itself with `toCampaignModel()`. Because mapping happens at each call site, the DTO leaks into view-model code. I'll have the use case call `toCampaignModel()` and return `PageState`, so callers read `sponsor` or `sponsors` from the model. It will also take a `language` argument. The campaigns service answers in one language only, so the argument is never forwarded to the request. The KDoc should say so, because otherwise it looks like a bug. Both sponsor loops in `GenericScreenViewModel` pass `session.language`.

In the test, `GetCampaignUseCase(...)("cp1", "en")` now yields the model directly. The test should still check that the single sponsor keeps its name and image url. It should also check that a `CampaignDto` without an id gets a random 6-character id, which stays a direct `toCampaignModel()` check. Other callers of the use case probably need the same update.